The image-slot handling in the personal auth fragment casts the children of each picture's FrameLayout to TextView or ImageView only to call setVisibility. These casts add noise, and they tie the code to the exact widget types for no reason. Visibility should be toggled without pointless casts, matching the other auth and shop screens.

In showDeleteImg, the code takes the FrameLayout parent of the picture, shows child 1, and hides child 2 by casting it to TextView first. In the delete handler, it casts child 1 to ImageView just to set it GONE. setVisibility is defined on View, and getChildAt already returns a View. So both casts do nothing except risk a ClassCastException if the layout ever swaps that child for another widget type. I'll drop them and call setVisibility on the View directly. The behaviour stays the same: the delete icon is shown or hidden, and the hint text is set to INVISIBLE or VISIBLE.

I'm keeping the TextView cast where the code actually declares a TextView variable for child 2, since that is a separate, typed use. The same cleanup belongs in CompanyAuthActivity, CompanyShopBaseInfoActivity, PersonalShopDataActivity and UploadShopPicActivity, so these screens stay consistent. No new test is needed beyond checking that the delete icon and hint still toggle when an image is added or removed.